In the vehicle archives list, the list never loads more than the first page. Every successful load turns load-more off, so users with more vehicles than fit on one page can never scroll to the rest. Load-more should stay on while rows remain on the server. Each load-more should fetch the page after the last one actually loaded, without skipping or repeating pages.

Right now the success branch of `listPost`'s callback always calls `setEnableLoadMore(false)` on `base_smartRefreshLayout`, so only the first page ever shows. `getListData` also just increments `listPost.page` for non-zero types. That counter moves even when a request fails or returns a non-success code, so once load-more is on, a failed attempt makes the next try skip a page. I'll base both decisions on the response instead. Load-more stays enabled while `current_page * per_page < total`. I'll store `t.data.current_page` in a new `loadedPage` field and request `loadedPage + 1` on load-more, so the page number follows what the server confirmed rather than what was attempted.

Edge cases: when total is an exact multiple of `per_page`, the strict less-than turns load-more off on the last page with no wasted empty request. A total of zero turns it off at once. A refresh resets to page 1, and `loadedPage` then becomes 1 from the response. Nothing in this file resets `loadedPage` on error, and it doesn't need resetting. I should check that `CarListResult.data` really carries `current_page`, `per_page` and `total` as integers. A test should confirm that load-more stays enabled for partial totals and is disabled on the final page. It should also confirm that after a failed load-more, the retry asks for the same page.